The charging-station model classes mark their fields with `@SerializedName(a = "...")`, but `a` is not an element that Gson's `SerializedName` annotation declares. The JSON key mapping for stations, filters and requests is therefore not valid against the library, and these classes cannot be relied on to build or to map server keys. The annotations should name the key through the element the library actually defines. Every JSON key string must stay exactly as it is, including keys that differ from their Java field names, so the wire format is unchanged.

In `ChargingStationNetworkResponse2`, every persisted field carries `@SerializedName(a = "...")`. That covers the top-level `chargingStations` and `availableFilters` fields, the many fields of `Station` from `id` through `connectors`, and the list fields of the nested filters type. As far as I know, Gson's `SerializedName` declares `value` and `alternate` and nothing called `a`, so the element name here is unclear. Annotation processing would reject an undeclared element, which probably means these files do not compile. If they somehow did, Gson would have no usable key to read, and the JSON names would be lost. Either way, the key strings the server uses are not being tied to the fields the way the class comments assume.

The cause is the same in every place: the element name. The remedy is to name the element `value`, which is where Gson reads the serialized name. I could use the single-value shorthand `@SerializedName("chargingStations")` instead, since `value` is the implicit element. I am spelling out `value = ` for two reasons. It is the smallest edit from the current form, and the sibling classes keep a uniform explicit style, including `ChargingStationNetworkRequest`, which uses the fully qualified `com.google.gson.annotations.SerializedName`. I am not adding `alternate` keys, because nothing here asks for fallback names, and adding them would change parsing behaviour rather than just repair it.

The main risk is touching a key string by accident. Several of them differ from their Java names on purpose, and the comments warn about this. `availableFilters` maps to "filtersToClient", `latitude` and `longitude` map to "lat" and "lon", and in the filters type `operators`, `providers` and `accessTypes` map to the singular "operator", "provider" and "access". The same holds in `ChargingStationAvailableFilters`, and for `operators` and `providers` in `ChargingStationFilters`. `ChargingStationFilters` also maps `isAvailable` to "showOnlyAvailableChargingStations" and `isPreferredPartner` to "showOnlyChargeNowChargingStations". In `ChargingStationNetworkResponse.Station`, several keys are capitalised: "FreePoles", "Operator", "PhoneNumber", "Price" and "StationCode". Each string must survive character for character. The repair should also leave the primitive booleans `preferredPartner` and `freeCharge` as they are, and it should not touch the coverage probe fields, which are `transient` and static and so fall outside Gson's mapping anyway.

The same pattern appears across the other model classes: `ChargingStationNetworkResponse` and its `Station`, `ChargingStationAvailableFilters`, `ChargingStationFilters` and its `Connector`, and `ChargingStationNetworkRequest` and its `Filters`. Those need the identical fix, or the build stays broken in some of them. More classes may carry the same form, so I should search the project for `SerializedName(a =` and convert every remaining use, not just the ones I already know about.

Nothing about equality, hashing or `getLocation` changes. Those read the fields directly, not the annotations. The only behaviour in play is how JSON keys bind to fields.

A test should parse a response containing "chargingStations" and "filtersToClient" and check that both fields are filled. For a station, it should check that "lat" and "lon" populate `latitude` and `longitude`, so that `getLocation` returns a position. For the filters, it should check that the singular keys "operator", "provider" and "access" land in `operators`, `providers` and `accessTypes`. A serialisation round trip of a request should emit "homeLocation", "clientFilters", "limit" and "locale", plus the two "showOnly…" keys for the filter booleans. Finally, the project has to compile cleanly against Gson with no remaining `a =` elements.